The Robolectric flow tests let a screen start even when the manifest does not declare it, which a real phone would refuse with a crash. The tests should reject undeclared activities the way a device does, so a missing manifest entry fails a test instead of shipping.

Right now KitoPairingActivityTest only checks that the pairing screen asks to start LikeToTryActivity: it reads the intent from getNextStartedActivity, checks the class name and checks that the activity is finishing. By default Robolectric does not check activities against the manifest, so a screen the manifest never declares still passes. I will turn on checkActivities(true) on the application shadow in setUp, with a short comment saying it mirrors phone behaviour. The same line goes into the setUp of TakeReadingFlowTest and SettingsBPCalibrationFlowTest so all three flow tests enforce it.

Checking only the recorded intent is not enough on its own. After the assertions I will also build LikeToTryActivity from that intent and run setup(), so the test proves the target really launches. A test that calls buildActivity directly skips the start path, so the calibration flow should start from DashboardActivity and press btnBPCalibration.